The same crash-safe file write (a forced temp file beside the target, moved atomically over it) is copied by hand into the purchase journal, the admin document store, the cosmetic state repository and the ownership store. Any fix to that sequence has to be made four times and the copies can drift apart. There should be one shared implementation that all four stores use, with unchanged on-disk behaviour.

Today AtomicPurchaseJournal's write creates a temp file in the player directory, prefixed with the request id, writes the bytes through a FileChannel, forces it, moves it over requestId.json with ATOMIC_MOVE and REPLACE_EXISTING, and deletes the temp in a finally block. CosmeticAdminService, AtomicCosmeticRepository and the ownership DiskStore each carry that same block, differing only in the temp prefix and the target path. The ownership store already has the detailed comments explaining why the temp file sits in the same folder and why it is forced, so I am lifting its body into a public static writeAtomically(target, tempPrefix, data) on CosmeticOwnershipService.DiskStore. The temp folder becomes target.getParent(), which matches every caller, because each one already writes into the folder that holds the target. A separate utility class is another option, but it would split the helper from the reasoning that justifies it.

Each caller keeps its own prefix, so temp file names stay the same as before. The journal still creates the directory and checks MAX_BYTES before it calls the helper. Once the copies go, the ByteBuffer, FileChannel, StandardCopyOption and StandardOpenOption imports are unused here and in the other two callers. Tests should check that each store's file holds the new bytes after a write, replaces an existing file, and leaves no .tmp file behind on success or on failure.